The dynamic test count call in the sub-course screen still parses its response into the old user test count model. That model has been replaced elsewhere by a practice statistics model. This screen needs to use the new type so it keeps compiling and reads the count the same way as the rest of the app.

Right now `getUserDynamicTestCount` is enqueued with a `ResponseResolver<UserTestCount>`. Its `success` callback takes a nullable `UserTestCount`, reads `response?.count` with a default of 0, stores that in `AppConstants.dynamicTestCount`, and then uses the count to decide whether free users past four dynamic tests are offered the Infinity package. The model is being renamed to `PracticeStats`, so this file has to swap its import, the resolver's type argument and the `success` parameter type. The callback body can stay as it is, provided the new class still exposes `count`. That needs checking rather than assuming.

Other things need a look too. The return type of `getUserDynamicTestCount` on the service interface has to become `PracticeStats` as well, or the enqueue call will not type-check. Any other callers of the old class have to be updated. A test should confirm two things: a response with a count sets `dynamicTestCount` to that value, and a null response still yields 0.